In SpanModel, spans and labels on tables with more than ten columns end up on the wrong cells. For example, a label placed at row 0, column 10 overwrites the one at row 1, column 0. Each cell needs to be tracked on its own, whatever the table's width.

Right now getKey packs a cell as row*10+col. That formula only gives distinct keys while col stays below 10. Row 0, column 10 and row 1, column 0 both produce key 10. Since spanMap and the label lookups both go through getKey, a wide table silently mixes up entries. addToSpanMap also walks the next columns of a span and marks them as hidden by key, so a span that runs past column 9 can hide cells in the following row. I considered passing the column count into the key, but that couples getKey to the model's shape. The simpler route is a much larger fixed multiplier, row*65536+col. That keeps keys distinct for any column below 65536 and still fits an int for a large number of rows.

The example comment in addToSpanMap uses literal keys like 12, 13 and 14, and those will no longer be true. I'll rewrite it in terms of (row, col) pairs. The test needs a model with more than ten columns. It should put "Total" at (1, 0) and "Fecha" at (0, 10), then assert that getLabelMap(1, 0) still returns "Total".